The scheduler screen and the work-hours helpers build their JSON day keys and short day labels with Kotlin's old case-conversion calls. Those calls are deprecated and fill the build with warnings. They also follow the device's default locale. On some locales, such as Turkish, the letter i cases differently, so a label or key could come out other than intended. Please move every day-name case conversion to the current, locale-independent form. Keys like "monday" and the uppercase header labels should then be the same on every device, and the warnings should go away.

Today the activity turns a formatted day name into a JSON key by calling toString().toLowerCase() on the output of weekdayNameFormat. It does this in onEmptyViewLongPress, in both time-picker handlers, in deleteEvent and in the create-period dialog, and the two loops over daysOfWeek that clear or fill the template call toLowerCase() on each day directly. The header label in the date-time interpreter ends with toUpperCase(). The helper file does the same: isMonitoringActive lowercases an English display name, and getStartEndTimesForDay lowercases the incoming dayOfWeek before checking the JSON object and the dayOfWeekToCalendar map. Every one of these lookups depends on the result matching a lowercase English key exactly.

There are two problems. The String.toLowerCase() and toUpperCase() overloads are deprecated in current Kotlin, so each call site raises a warning. The bigger issue is that both use the default locale. Under a Turkish locale, toUpperCase() maps a lowercase i to a dotted capital İ, so a short label like "fri" would not come out as "FRI". Lowercasing the English weekday names probably does no harm today, because none of them starts with a capital I. Still, relying on that is fragile, and key construction should not depend on the device's locale at all.

The fix is to call lowercase() and uppercase() instead. These are the stdlib replacements, and they use the invariant locale. I could pass an explicit Locale to toLowerCase(Locale.ENGLISH) or to the JVM String methods, since isMonitoringActive already uses Locale.ENGLISH for getDisplayName. But lowercase() says what is meant in less code, is not deprecated, and gives the same result for every key and label here. A shared helper for building keys would be tidier, but it is a larger refactor than this cleanup calls for.

The behaviour should otherwise stay the same. The comparison that skips "sunday" and "saturday" when filling the weekday template still compares against lowercase literals, so it should work the same way with lowercase(). The single-letter abbreviation path in the interpreter still takes dayOfWeek[0] and then uppercases it, so narrow headers still get one capital letter. One thing I still need to check is which locale weekdayNameFormat is built with. If it formats in the device locale, the JSON lookups already fail on non-English devices no matter how the case is converted. That would be a separate bug, and this change does not touch it.

Other files change along with this one, including the helper file with isMonitoringActive and getStartEndTimesForDay. I should search the whole project for any other toLowerCase or toUpperCase calls on day names so that no key is still built the old way. I also need to confirm that the project's Kotlin version provides lowercase() and uppercase(), since those functions arrived when the old ones were deprecated.

A test should set Locale.getDefault() to Turkish and assert three things. First, getStartEndTimesForDay accepts "Friday" or "FRIDAY" and finds the "friday" entry. Second, isMonitoringActive resolves today's key. Third, the interpreter's uppercase label for a day containing an i has no dotted İ. The same assertions should also pass under the English locale, to show nothing regressed.